When drawing a line zone by dragging on an empty drawing, the line ends up with both ends at the point where the drag started. It is then finished immediately, and a plain tap produces a degenerate line. What is wanted is a line from the drag start to the point where the drag ends, and nothing finished if the pointer never moved. Users need to be able to draw real line zones with a single drag.

Right now, when the drag starts away from any existing point while the points list is empty and the mode's ZoneType reports isLine, the handler adds the same start FormPart twice. It then sets dragged to 1 so onDrag moves the second copy, and marks drawingLine. At onDragEnd, FinishAreaAction runs whenever drawingLine is set. A zero-length drag therefore finishes a line whose two ends coincide. The comment I want to leave says that two ends at one place would finish it at once. That is probably a check in whoever watches the points list, so I treat having both ends in the list from the start as the cause.

The fix is to add only the start point and keep the far end in a private lineEnd field, set dragged to -1, and have onDrag update lineEnd and return early while drawingLine is true. This skips the usual nearest-point moving path. I could keep moving a second list entry instead, but that puts a coincident pair into the list during the drag, which is exactly the problem. At onDragEnd I append lineEnd and invoke FinishAreaAction only if lineEnd is non-null. A tap then leaves a single start point and no finished zone. Whether that lone point needs cleanup still needs a look. Tests should check that a drag yields two distinct points and one finish, and that a tap finishes nothing.